In the About list, typing to filter the topics and then tapping a row opens the wrong topic. The tap is matched against the filtered row number, not the topic the user picked. Tapping a topic should always open that topic, whether or not the list is filtered.

The about screen is a ListActivity backed by an ArrayAdapter over dienchannameabout, and setTextFilterEnabled(true) is on. onListItemClick branches on the raw position, with position 3 launching dienchantoolanddohinh and other positions picking HTML text. Once the user types a filter, position counts the rows still visible, so the fourth visible row is no longer topic 3. The existing comment even admits the mapping shifts. The fix is to translate the tapped row back to its index in the full array before branching: take parent.getItemAtPosition(position) and look it up in dienchannameabout with Arrays.asList(...).indexOf. All the existing position checks then stay valid unchanged.

I'm not going to switch the branches to compare strings. That would tie the code to the display text, and the index lookup is one line. The lookup relies on the names being unique. Duplicate names would resolve to the first match, and that still needs a look. indexOf can return -1 in principle, but the tapped item always comes from that array. A test should filter the list and then tap a row, and confirm it opens that row's own topic, both the dohinh list and an HTML one.